The download loop and the progress notification in DownloadTask use local names that mislead readers. The progress percentage is called `iStatus`. The byte counter behind the periodic debug log is called `two_mb`, though it holds the bytes read since the last log line. The value shown as the notification's content text is called `url`, though it is only the host part of the download URL. Rename these locals so each name says what the value is. Behaviour, notifications and log output must stay exactly the same. Clearer names make the transfer code easier to maintain and review.

The task is to rename three locals so they describe what they hold. In the run path, `iStatus` is set to done/size times 100, cast to int, and to 0 when size is not positive. It goes to showProgressNotification once before the read loop and again after every chunk. Inside the loop, `two_mb` adds up each read's byte count. Only when debug is on, it is checked against 1024 * 1024 * 2. Once over that it is reduced by the same amount, not reset, and a status line is logged. In the notification method, `url` holds Uri.parse(info.url).getHost() and is passed to setContentText.

None of these names match their values. `iStatus` sounds like a status code, but it is the percentage that the notification method takes as progressPercent, so `percent` fits. `two_mb` names the threshold, not the contents, which is the bytes counted since the last debug log, so `bytesSinceLog`. `url` holds only a host, so `host`.

I am choosing pure renames over any restructuring. Moving the repeated percentage calculation into a helper, or turning the 2 MB threshold into a named constant, would also help. But that widens the change past naming, and the existing comments already explain the threshold. The subtraction that carries the remainder over must stay as it is, and the threshold check stays strictly greater-than.

All three are method locals, so no other code refers to them and nothing outside this file needs to change. I should check that no existing local or field named `percent`, `bytesSinceLog` or `host` is already in scope in those methods, because a clash would either fail to compile or silently shadow something. For tests, behaviour should be unchanged. Existing checks on the progress values posted, the host shown as content text, and the debug logging cadence should pass without edits.